The currency selection listener no longer compiles against the current multi-currency code. The preferred-currency event's constructor parameter has been renamed, and the repository now exposes its list of available currencies through a getter call rather than a property. Choosing a currency, or resetting it to the base currency, should keep saving the preference and notifying listeners exactly as it does now.

CurrencySelectListenerImpl builds PreferredCurrencyUpdated with the named argument `currency` in two places. One is the direct path that sets `multiCurrencyRepository.preferredCurrency`. The other is the reset action, which sets the first entry of BuildConfig.BASE_CURRENCIES and skips confirmation. Before showing the sheet, it also reads `multiCurrencyRepository.allAvailableCurrencies`. The event's parameter is now `selectedCurrency`, and the repository offers `getAllAvailableCurrencies()` as a function. Both call sites and the read must follow. ConfirmCurrencyChangeDialogFragment posts the same event, so it has to be renamed too. Other posters or subscribers that read the field by name probably need the same check.

This is a rename only, so I keep the behaviour the same. The empty-list check still records the exception and shows no sheet. Reset still dismisses the dialog after posting. Since the currencies now come from a call, I should confirm it is cheap enough to run each time the sheet opens. A test should check three things. Selecting a currency with the confirmation already done posts an event whose selected currency matches. Reset posts the first base currency. An empty list shows no sheet.